The DI factory objects, including OperativeEventObserverFactory and its siblings, resolve their dependencies through an extension imported as deeegr.emeglen. That name says nothing about what the call does, so reading a factory or updating its doc comments means working out what each call means. Readers should be able to see at a glance that each argument is fetched from the scope. The fix should be consistent across every factory and should not change which dependencies are requested, by which name, or in what order.

Today OperativeEventObserverFactory.create builds an OperativeEventObserver from five values. Each one is pulled off the `$this$single` scope through emeglen with a class, an optional qualifier and a trailing null. Only the CoroutineDispatcher carries a qualifier, reeg_2("default_dispatcher"). The others are GetUniversalRequestForPayLoad, OperativeEventRepository, UniversalRequestDataSource and BackgroundWorker, which are requested by class alone. The meaning of the emeglen name is unclear. It is a plain lookup, and the rename is meant to say so.

My plan is to call the lookup as get on the scope and drop the deeegr.emeglen import. The explicit type arguments, the class literals, the qualifiers and the argument order all stay the same, so the observer is built exactly as before. The simpler-looking route would be an import alias, `import deeegr.emeglen as get`. I am not taking it, because that leaves the confusing name as the real one and the code would still depend on it. I still need to check that get resolves to a member or extension of deeegr.dlmneeedrg_2 with the same (class, qualifier, parameters) shape. Otherwise this file and the others stop compiling, or pick up a different overload.

The same swap has to land in every factory that imports emeglen. That includes the data-store factories, where one call leaves its type to inference, and doc comments that name the call, like the one in AuidDataStoreFactory. A test should resolve each factory against a scope and confirm the same instances and qualifiers are used. For this factory, that means "default_dispatcher" still reaches the observer.